Several activity tests take their shared helpers from ProfileHost, a class in com.tortatix.ui.activity, through static imports or ProfileHost-qualified calls. These helpers are opening screens, reading view text, taking the next started intent, faking photos and the media store, and recording. Their shared home should be TestUtil, next to freshBackend, signIn and waitFor. That way every test, in any package, finds one shared helper set and there is no second helper holder to keep in step.

Today ProfileEditTest pulls next, open, photograph and text from ProfileHost by static import. In savesAvatarBirthdayEmotionCityAndNicknameThenCloses it also calls ProfileHost.mediaStore() in qualified form, while freshBackend, signIn and waitFor already come from TestUtil. The helpers are being consolidated into TestUtil. So in this file I only swap the four imports over to TestUtil, add a static import for mediaStore, and call mediaStore() unqualified. The assertions and flow stay the same. Nothing here calls pullUp, so the pull(refresh, false) rename that the other tests take does not reach this file.

The same swap has to happen in the sibling tests too: MyPageTest, FollowFansTest, RecordingTest, HomeInfoTest and UnopenedScreensTest. Where they spelled out the voice-upload setup inline, they move to voiceIntro. I still need to check whether any other caller of ProfileHost is left. No test in this file changes behaviour. It should keep passing unchanged as long as the TestUtil versions act the same as the old ones.